The product cart is stored in the database, but after the app is killed and reopened the in-memory cart starts empty. My Carts and the totals then show nothing until the user adds products again. The saved cart should come back when the app launches, and quantity changes from the product list and the summary should also be saved.

The launch screen's setup clears IS_FROM_HOME, sets the app version, tracks the launch and asks for permissions. Nothing there touches the cart. Cart keeps its products in a static instance, and in a new process that instance starts empty even though the database still has rows. So the cart needs reloading from storage early in launch. I'll call a static Cart.sync() right after Analytics.trackAppLaunch(), before askForPermissions(). Loading lazily in getInstance() would hide database work inside a getter that many screens call. Since the test waits for the size to change, the load probably runs off the main thread, and callers must not expect the cart to be filled right away.

Saving has to be complete too. ProductsManager changes quantities with increaseQuantity and decreaseQuantity but never writes them back. Each change now calls Cart.getInstance().update(product). The summary screen's quantity buttons still need a look to confirm they persist as well. A product pushed below its minimum has to leave storage. The test adds two products, lowers one out of the cart, raises the other on the summary, and expects "101x2" to be stored. It then clears the Cart singleton by reflection, launches SplashActivity, and checks that My Carts shows one product and a total price of 398.